On the second bet screen, a number keyed in for a row does not show up in that row's own field. The screen also gives no sign while the view model is loading. The entered digits should appear in the row they belong to, and the screen should respond to loading state changes. The lottery-list keypad setup should keep working as it does now.

Right now BetTwoActivity observes viewModel.lotteryList with an inline lambda that calls providerKeyboard.setupKeyboardProvider. It also writes viewModel.focusedInputText into whichever EditText in betTwoItemLinearLayout holds focus, and a comment notes that text with no focused field is dropped. Nothing observes viewModel.updateDigit, so per-row digit updates never reach their fields. Nothing observes viewModel.loadingState either, so the screen ignores loading. The focused-field path stays, because it covers typing into the active field, while per-row updates need their own observer.

I'm wiring these through the shared dispatcher classes the other bet screens already use, such as ActionConsumer2 and ActionCallback with a case index, instead of adding more inline lambdas. The lotteryList observer moves to ActionConsumer2(this, 8). updateDigit goes to CallbackDispatcher2(this, 6), and loadingState to ActionCallback(this, 7). I still need to check that those indices route to the setupKeyboardProvider call, to the row update, and to the loading display. A test should confirm that updateDigit fills the correct row even when another row has focus, that the loading indicator follows loadingState, and that the provider keypad still gets the lottery list.